The red driftwood block classes carry needless noise in their sound setup. Each of the five deferred sound suppliers casts its registry lookup to SoundEvent, and the classes import SoundEvent only to support that cast. The lookup already yields a SoundEvent, so the casts add clutter and may draw redundant-cast warnings. Please tidy the red driftwood blocks so the sound wiring reads cleanly. They must keep exactly the same sounds, the same ordering of break, step, place, hit and fall, and the same strength and other properties.

Right now the red driftwood planks block builds a DeferredSoundType with pitch and volume of 1f and five lambdas. Each lambda calls BuiltInRegistries.SOUND_EVENT.getValue on a parsed zings_biomes identifier. The break, step and place slots each get their own event, and the hit event fills both the hit and fall slots. Every lambda wraps its result in an explicit (SoundEvent) cast. The type is already SoundEvent because the registry is typed, so the cast does nothing. It is the only reason for the SoundEvent import.

I'll drop the casts and the import and leave everything else alone. That covers the identifiers, the slot order, the deferred suppliers themselves and the strength(1f, 10f) call. The suppliers must stay lazy. The comment in this class and its siblings relies on lookup waiting until a sound plays, so registration order is not a problem, and I won't hoist the lookups into fields. The lambdas should still infer as Supplier of SoundEvent for the DeferredSoundType constructor with no cast. I'll confirm that by compiling rather than assume it.

The same pattern repeats across the slab, pressure plate, door, fence and trapdoor classes, and probably other driftwood variants. I'll apply the identical edit to each and drop the now-unused import. Their extra properties, such as forceSolidOn, noOcclusion and isRedstoneConductor, must stay intact. Since this is purely syntactic, the main check is that the project compiles. Beyond that, a test could confirm that each block's sound type returns the expected driftwood break, step, place and hit events, with hit also returned for fall.